In the SDK class, a few local variables do not follow the Java naming style the rest of the class uses. In RequestPermissions the two permission booleans use snake_case names that read like "is granted", but they are true when the permission is missing. In submitExtraData the role info object is called GRinfo, an abbreviation that starts with a capital letter like a type name. I would like these locals renamed to clear lowerCamelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change.

RequestPermissions calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. It compares each result with PackageManager.PERMISSION_GRANTED using !=, so each boolean is true when the permission has not been granted. The names is_read_phone_state and is_write_external_storage suggest the reverse. A reader who sees "if (is_read_phone_state || ...)" could easily take it as "if we already have the permission". The code works, but the names mislead. submitExtraData builds a GameRoleInfo in a local called GRinfo, which looks like a class or constant and does not say clearly what it is.

My fix is to rename the locals and nothing else. The permission flags become readPhoneStateMissing and writeExternalStorageMissing, so the condition reads plainly as "request if either is missing". I also thought about flipping the comparison to == and naming the flags as "granted", then negating them in the if. That reads just as well, but it touches the logic in a refactor that is meant to be cosmetic, and it adds a chance of getting a negation wrong. Keeping the != and naming the result for what it already means is the smaller, lower-risk step. For the role info, roleInfo is short, lowerCamelCase, and matches the type. I am leaving the Chinese inline comments and the existing comment about string concatenation alone, since they still describe the calls correctly.

All the references sit inside the two methods, so every use has to change together. In RequestPermissions those are the two declarations and the if condition. In submitExtraData they are the constructor assignment, every setter call, and the three setGameRoleInfo calls in the switch for cases 1, 2 and 3. Because these are locals, nothing outside the methods can refer to them, so no other code in the project needs updating. The compiler will catch any reference I miss, since the old names will no longer resolve.

There are no new edge cases because the values and control flow stay the same. The permission request still fires when either permission is missing and uses request code 1. The switch still passes true only for data type 1 and false for types 2 and 3. Any other data type still skips the setGameRoleInfo call. The hardcoded placeholder values, such as VIP level "1" and profession "法师", stay as they are. Whether they should come from UserExtraData is a separate question that does not belong in a rename. The try/catch blocks around both methods stay the same.

For testing, the main point is that behaviour is unchanged. Instrumented tests, or tests that mock ContextCompat and ActivityCompat, should check four states for RequestPermissions: both permissions granted means no request; either one missing, or both, means requestPermissions is called with both permission strings and request code 1. For submitExtraData, a test with a mocked User should check that each data type passes a GameRoleInfo carrying the mapped server ID, role name, role ID and stringified balance and level, and the correct boolean flag. Type 1 should pass true and types 2 and 3 should pass false.

If such tests do not exist yet, I will at least build the module and run the app through login and role submission. That confirms the permission prompt still appears when permissions are missing and that role data still reaches the SDK. A rename this narrow leaves very little room for regressions beyond a compile error.